The device status report sent from the weight screen is broken. Its JSON puts both the phone id and the OS release under an empty key, so the release overwrites the id and the server never gets a usable phone id. The package name sent is a placeholder instead of the app's real package. The coroutine class also leans on unclear helper types in place of the standard Kotlin coroutine and result types that the other backend calls use. The report should carry correct, distinct fields and behave the same way as the other backend calls.

Right now SendStatusCoroutine gathers the device name, username, build info, uptimes, battery state and any pending error entries, then posts them as JSON to the mobile_app_status endpoint. The payload is wrong in two places. The phone id and the OS release are both written with object.put under an empty key. JSONObject keeps only the last value for a key, so the release replaces the phone id and the server gets neither field under a usable name. I'll use "id" for the phone id and "os" for the release. I'll also send "com.beltetec.ioliving.wastescale" as the package instead of the placeholder "com.example.wastescale".

The class also sits on types whose meaning is unclear. It implements ComposableContent, holds a LogNode, and uses UnitValue, ResultChecks, MathUtils, TextCharsets, CloseableUtils, TaggedValue, ResultFailure and ResultBox. The sibling requests, SetScaleParamsRequest and RegisterAppRepo, are moving to SuspendLambda with Function2<Object, Object, Object>, kotlin.Unit, ResultKt.throwOnFailure and the standard create(Object, Continuation) signature. I'll give this class the same shape. The current create takes the continuation first and the scope second, and invoke casts its first argument to CoroutineScope, so the order has to flip in both places together. The owner becomes DataRepository.

Most helpers get plain Java in place of the wrappers. Uptimes use (int) Math.round on seconds, and app uptime stays -1 when start_time is not positive. The body is encoded with StandardCharsets.UTF_8. If a write fails, the stream is closed and any close failure is attached to the original error with addSuppressed before rethrowing. Preferences come from dataHandler.settings and the token from getAuthToken(), matching the calls SetScaleParamsRequest now makes. The device name comes from DeviceNames.getBluetoothName. Error reporting goes through ErrorLogger.report with LogCategory.NETWORK. I'll check that these members exist with the signatures I expect.

Pending errors currently come from locking a static map, copying its values and wrapping them in a tagged holder. I'd rather ask ErrorLogger.pendingErrors(dataHandler.appContext) for a List<JSONObject>. That list can go straight to ErrorLogger.toJsonArray and, after a 2xx reply, to ErrorLogger.markSent. The rules stay the same: errors are gathered only when network is non-zero, "errors" is added only when the array is non-empty, and entries are marked sent only on a 2xx reply.

The outcome handling changes shape. Right now a thrown error is wrapped in ResultFailure, read back through ResultBox.exceptionOrNull, and the whole value is returned inside a ResultBox. After the change, result is either the Boolean for "2xx or not" or the caught Throwable itself. The failure check becomes an instanceof test, and the value is returned as is, with no wrapper. That differs from RegisterAppRepo and SetScaleParamsRequest, which describe their failures as failed kotlin.Result values. So I need to look at whoever consumes this coroutine's return value and make sure it handles a raw Throwable as well as a Boolean. The reporting codes stay as they are: 3008 for a 403, 3002 for any other non-2xx code, and for thrown errors 3006 on SocketTimeoutException, otherwise 3001.

A test should pin down four things. First, the JSON carries "id" equal to the phone id and "os" equal to the release as separate keys, plus the corrected package. Second, "errors" appears only when network is non-zero and the pending list is non-empty. Third, markSent runs only on a 2xx reply. Fourth, a timeout and any other exception each report the right code and return the Throwable. The uptime rounding and the -1 fallback are worth a small check too.